The verses-by-topic screen still uses its own copy of the shared helper classes (book lookup, verses, favorites, font and preference settings, theme colours, list adapter) from the util package. Other screens have their own copies from other packages, each with different method names for the same jobs. We want one shared set of helpers that every screen uses under the same names, so behaviour cannot drift between copies. This screen must move to it and keep working as before: the same ads gating, saved reading position, book names, favorite keys and colours.

Today this activity imports AppKeys, BibleLoader, FontSizeHelper, ThemeColors, Verse and VerseAdapter from util. The other activities take their versions from helpers, bible and core. These copies give the same operations different names. One asks isAdFree, another isAdsRemoved. One saves a position with savePosition, another with saveLastPosition. The verse's book is read with getBook in one place and getBookName in another. The need is not a bug in this screen. It is that there are several diverging helper sets, and every screen, this one included, has to point at the single consolidated package, o. Its name is short and unclear, but that is where the shared classes now live.

The main work is moving each call to the name the shared API uses. Nothing is being redesigned. The ad check becomes FontSizeHelper.isPro and the banner check becomes isAdsEnabled. These match what the plan screen now calls, and the surrounding if/else stays the same. Saving the topic position in onPause goes through saveLastReading. The arguments stay the same: AppKeys.TOPIC_POSITION_KEY, the book name, 0 for the chapter, and the 1-based first visible row. On the verse, getBook becomes getBookKey and getChapter becomes getChapterNumber, while getVerseNumber keeps its name. The display name comes from BibleLoader.findBook(...).getFullName(). Favorites use loadFavoriteKeys, removeFavoriteKey and saveFavoriteKeys. addFavorite keeps its name. Theme colours come from ThemeColors.getThemeColor.

I could add thin wrappers in util that forward to the new names. The screen would then compile with no edits. But that keeps a second set of names alive, and the other screens are being switched directly. Renaming at each call site is the only way to end up with one vocabulary.

The risky part is the favorites key. The comment in this file says saved favorites are looked up by the string made of book key, AppKeys.REFERENCE_SEPARATOR, chapter, separator and verse. If getBookKey or getChapterNumber returned anything other than what getBook and getChapter returned, existing favorites would stop matching. I still need to check that they return the same values. I also need to check that REFERENCE_SEPARATOR exists in the shared AppKeys with the same value. Other screens build their keys with AppKeys.SEPARATOR and AppKeys.KEY_SEPARATOR, and it is worth confirming that all of these resolve to the same character. If they do not, favorites added here would not show up in the favorites list.

The display name needs a check too. The library screen calls findBook(...).getName() while this screen calls getFullName(). I should confirm getFullName gives the readable form, as in "Isaías, 24:6". The try/catch fallback to the raw book key stays in place for when findBook throws. The adView null check in onPause stays as well, so when the user has pro or the banner is disabled, the screen still skips pausing an ad that was never created.

A test should add and then remove a favorite from this screen, and confirm that a key saved before the move is still found. It should check that the saved topic position after a pause equals the first visible row plus one, stored under TOPIC_POSITION_KEY with chapter 0. It should confirm that no banner appears when isPro is true or isAdsEnabled is false. Finally, it should confirm that the copy and share text uses the full book name with chapter:verse, and falls back to the key when the lookup fails.